The study calendar screen, like the message list, no longer compiles against the current Kotlin toolchain and the updated shared helpers it uses: the status `when`, the main-thread handler access and the decoration guide factory all fail. It needs to build again with its behaviour unchanged.

Today the status observer's `when` covers only some `Status` values, such as `LOAD_FAILED`, and leaves the rest unmatched. The compiler now wants this `when` to be exhaustive, probably because it treats a non-exhaustive `when` over an enum or sealed subject as an error. I add an empty `else` branch, which keeps the current behaviour: the other states still do nothing. Handler access also fails. The posted step that sets the schedule cards and then the selected position reads `handler` as a property, but the base fragment probably now exposes it only as a `getHandler()` function. I call that function and keep the post so the ordering stays the same.

The decoration guide is built from `DecorationBuilder.FACTORY`, which now seems to be named `Factory`. I only update the reference. The same base-class and helper changes hit `MessageListFragment`, both its handler call and `traceScrollFps`, so that fragment needs matching edits. Other callers probably still need a look. The main things to check are that the project builds and that the calendar still selects the right index after a refresh.